MainPopManager's ad and reward-package requests chain `.a(YxSchedulers.applySchedulers())` on the Flowables from `AdTask`. This should be the ordinary RxJava operator that applies the shared scheduler transformer. The goal is readable calls that behave the same, in step with the other presenters that are getting the same cleanup.

`loadAd` and `loadKbReward` build a Flowable from `AdTask` (`fetchAds(AdPresenter.AD_TYPE_MAIN_POP)` and `fetchKbReward()`). Each then calls `.a(...)` with `YxSchedulers.applySchedulers()` and subscribes with `subscribeWith` to a `YxSubscriber`. The name `.a` is unclear. Its only job here is to hand the Flowable to the shared scheduler transformer, which is what `compose` does. The new reward pop-up already writes `.compose(YxSchedulers.applySchedulers())`, and the login and register presenters are moving to `compose`, `doFinally`, `subscribeWith` and `flatMap`. Changing only these two call sites keeps the file consistent with them.

I will not wrap the calls in a helper. I will not move scheduling into `AdTask` either, because `RegisterPresenter.sendCaptcha` deliberately applies no scheduler, so each caller has to keep deciding for itself. Behaviour should not change: same threads, same `onResult` handling, and the disposables still go into `activity.addDisposable`. A check should confirm that both requests still reach `onResult` on the main thread and that the file compiles against `AdTask`'s return types.